The ad queue misbehaves in three ways. First, each interactive (VPAID) ad adds another listener for pause/resume/stop that is never dropped, and VAST error beacon listeners for earlier interactive ads stay alive too, so later ads can get duplicated player commands and error beacons attributed to the wrong ad. Second, interactive ads with VPAID disabled are played as ordinary linear ads instead of being reported as ignored. Third, starting a break with an empty queue crashes. Each interactive ad should only react to its own events, disabled VPAID should yield the "ignored" result, and an empty queue should finish the break cleanly.

Right now `setupInteractiveAdsObservables` subscribes to `vpaidStateChangeSubject` without keeping the disposable, as its own comment admits. Each interactive ad adds another live subscription, so one RESUME, PAUSE or STOP reaches `vpaidPlayerEventsManager` once per interactive ad played so far. The `vastErrorBeaconObservable` subscription goes into `compositeDisposable`, and its closure captures the `ad` it was set up for. That bag is cleared only in `release()`, so beacons are probably fired for every earlier interactive ad as well as the current one. In `startNextAdResult` the branch reads `vpaidEnabled && ad.isInteractive()`, which makes the inner `Single.just(AdResult.VPAID_IGNORED)` unreachable and sends interactive ads to `startLinearAd()` when VPAID is off. And `Observable.just(adList.peek())` is given null when the queue is empty, which RxJava rejects.

For the subscriptions I want a lifetime tied to the current interactive ad. So I'll add a second CompositeDisposable and call `clear()` on it at the top of `setupInteractiveAdsObservables`. Then I'll put both the state-change subscription and the error beacon subscription in it. I won't reuse `compositeDisposable`, because it also holds the beacon and position subscriptions, and clearing it per ad would cut those off. The `vpaidAdPosition` subscription stays in `compositeDisposable`, since it only keeps the latest position and is meant to last until `release()`. `release()` must clear the new bag too, so nothing outlives the queue. Because I use `clear()` and not `dispose()`, both bags can still be used after `release()`, which matches the existing comment.

The VPAID guard fix is just dropping `vpaidEnabled &&` from the condition so the inner else can run. Callers that handle `AdResult.VPAID_IGNORED` probably treat it like `TRUE_X_IGNORED`, but I should check that this result really advances the queue. For the empty queue I'll peek into a local and return the existing `onComplete` observable when it is null. That completes the break, and it fits the comment saying the queue holds the current ad plus the ones still to play.

Tests should check these cases. After two interactive ads, one PAUSE reaches the events manager exactly once. An error beacon after the second ad fires only for the second ad. An interactive ad with VPAID disabled gives VPAID_IGNORED and never calls the linear path. An empty queue emits through `onComplete` without throwing. `release()` stops the interactive subscriptions.